On the meal screen, the user can take a photo of the meal, but nothing analyses it. No estimate of the foods comes back, and no meal is saved from the photo. The photo should go to the AI relay for analysis as a smaller image with no metadata. While the analysis runs, the screen should show that it is running. When the relay cannot be reached, the screen should show a readable French error. Once the user confirms the estimate, it should be saved as a meal with its foods. This closes the photo flow (J18–J19) so a meal can be logged from a picture.

Today the view model has `photoSaveStatus` for the photo meal's save status. It also has a companion helper that keeps a copy of a photo under `meal-photos` in the files dir. Nothing in it turns a captured photo into a food estimate or starts the save job. So the screen has no hook after capture. The pieces exist elsewhere: `MealPhotoAnalysis` for the relay call (case 2) and `MealPhotoSaveJob` for saving. They are invoked as suspend blocks on a coroutine scope, the same way `uploadSample` already casts its job.

I add a suspend function that takes the photo and a Compose `MutableState`. It sets `AnalysisRunning.INSTANCE` first. Then, on `Dispatchers.IO`, it runs the analysis with `preferences.getOrCreateInstallId()`, a reduced copy of the photo, and `chatClient`. Any exception becomes an `AnalysisFailed` whose French message falls back to "erreur réseau" when the exception has no message. Writing to a state the caller owns keeps the screen's lifecycle in charge of the result. The save goes the other way: it is fire-and-forget on `viewModelScope` with IO. It passes the application context so no activity leaks into the job, and it uses `analysis.mealName` as the name.

The reduced copy is a static companion function. It decodes the file, scales so the longer side is at most 1280 px and never upscales (scale capped at 1.0), and keeps each dimension at least 1. It re-encodes as JPEG at quality 85. Re-encoding is what removes the metadata, so there is no need for EXIF stripping. An unreadable file returns an empty byte array rather than throwing. The analysis probably then fails through the relay path. That still needs a look.

The tests should cover the whole flow under Robolectric with native graphics. The plate image is a 200×100 PNG of white and red halves, chosen through the `fitapp.camera.image` property. The test grants camera permission, presses the shutter, and points `fitapp.server` at a closed port. It should then assert that the failure message appears on screen. A successful analysis against a stub relay, its correction, and the saved meal need their own cases. The screen code that calls these two functions and shows the states changes alongside this.